The quick menu is out of step with the rest of the codebase. It still hands save tasks to the task thread and activates selectable entries through the old calls. Opening a selectable entry from the quick menu should bring up its action menu at the tap point, and saves should queue as before.

In QuickMenu, saving quick-access entries and menu positions builds a SaveQuickAccessTask or SaveMenuPositionsTask and passes it to Renbebex.getTaskThread().submit. When a quick-menu item's target is Selectable, activation calls select(x, y) on it. The shared types are being renamed across the project. The Selectable interface now declares only showMenu(int x, int y), documented as opening a menu of actions at the activation point. PostNode already implements it under that name. So this class has to call showMenu with the same coordinates, and it still returns right after. The task thread's method is now enqueue, so both save helpers should use it. The tasks themselves stay the same.

I'm not adding a compatibility alias. Every caller moves together, and an alias would only keep the old names around. I still need to check that nothing else calls select or submit.

A test should check that activating a Selectable target calls showMenu with the exact x and y, and that each save helper queues its own task.